On first start, the TV app goes straight from the welcome screen to the home. The tips guide never appears, and neither do the landing pages the server defines. New users miss the onboarding tips, and landing content set up on the server is never shown. The tips should appear once, on the very first start, and the landing pages should show before the home.

Today the welcome flow hops onto Dispatchers.Main and goes straight into the box-reset check, then to GetConfig and fetchAppVersion. Its final step navigates by raw id, action_welcomeFragment_to_nav_home. Nothing there consults isShowTipsGuideFirstTime, and the landing page screen is never reached. I'll gate the tips at the very top of that main-thread block. If the flag is unset, I set it with updateShowTipsGuideFirstTime(true), navigate through the global action to the tips guide, and return from withContext. The tips screen probably comes back to a fresh welcome, and that run sees the flag set and carries on normally. Setting the flag before navigating means a crash or a back press can't loop the user through tips forever.

For the landing pages, I'd rather not branch in the welcome on whether the server sent any. I'll always navigate to LandingPageFragment through the generated directions and let that screen forward to the home when the list is empty. That needs the nav graph action to exist, which I still have to check. Tests should start WelcomeActivity against the stub server. One should walk through the tips, clicking continue then finish, and end on navigationFragment. Another should confirm a server landing page button appears and that clicking it opens vodDetailFragment with the right id.